The news video list's placeholder image comes from the radio result's plain and default logo getters. The other adapters are moving to the navigation logo with the default audio cover as fallback, so the video list should do the same and look consistent.

Right now the NewsVideoAdapter constructor asks RadioTelveniaApplication.getRadioResult() for getLogoBitmap(). If that is null it falls back to getDefaultLogoBitmap(). It then wraps the bitmap in a BitmapDrawable using the MainActivity resources, and that drawable becomes the placeholder. NewsAdapter and PodcastCategoryAdapter2 follow the same pattern and are switching to getRadioNavigationLogoBitmap() with getDefaultAudioCoverBitmap() as the fallback. The radio result probably exposes its images under those names now, so this adapter should call the same pair. That keeps the lookup identical across lists.

I am only swapping the two getters and keeping the null check. A missing navigation logo still falls back to a default. The cast of host to MainActivity stays as it is. One thing needs a check: the default audio cover may be null. If it is, the BitmapDrawable holds no bitmap and the placeholder is blank. A test should confirm the placeholder uses the navigation logo when one is loaded and the default audio cover when it is not.